The test world treats every hurt call as landing in full. There is no hurt cooldown, shields are ignored, and invulnerable entities still take damage. So tests count one hit per particle when a sweep ring or a dagger pass touches a mob, which is far more than the game deals. The Ancient War Axe's stored charge bonus can also land on a target that blocked or ignored the hit. The tests should follow the real hurt rules so that damage numbers match what players see.

Today the axe tests assume every call to m_6469_ and every m_5706_ attack lowers health right away. The sweep test expects the radius-2 ring to hit the in-band mob once per particle (1000 − 16 × 5). The charge test hurts the mob directly right after an attack and expects the 2 damage to land. Once the harness enforces a hurt cooldown, the same-tick ring can land only one of its 16 hits, so that test expects 1000 − 5. The charge test needs to advance the world 10 ticks before the direct hurt, or the 2 damage is swallowed. The same happens elsewhere: the Gravity Caliburn steps need a 10-tick wait between attacks, its radius-3 ring lands once, and the dagger's passes 6 ticks apart lose the two that fall inside the cooldown.

The part I care most about is the axe's charge bonus. It probably applies its stored damage by a separate path that skips the target's own checks, so a blocked or ignored hit could still drain health. The rule I want is that when the main hit does not land, neither does the charge.

I'm pinning this with one test over three ways a hit can be refused. The first target has blocking set. The second is still in cooldown from an earlier 20-damage hurt. The third is a player made invulnerable through m_20331_(true). Before each attack I reset charge to 9, then assert that health is exactly what it was. This needs a directly constructed ServerPlayer and a settable blocking flag on the test entity; that harness support still needs a check.